In the type picker list of the event screen, and in the similar selection lists elsewhere, a row that was once highlighted can keep black text after it is no longer selected, because rows are recycled. Unselected rows should always show the normal theme text color so the list stays readable and consistent.

In the adapter's getView, a selected row gets a tinted background and its TextView probably gets Color.BLACK in the branch not visible here. The else branch only resets the background to getThemeColor(28) and never resets the text color. When a recycled convertView that was once selected is reused for another position, it keeps the black text on the theme background. The cause is an asymmetric reset in a recycled view.

I want the text color the layout originally gave, not a hardcoded one, since it comes from the theme. On first inflation, when the tag is null, I store tv.getTextColors() in the view's tag. In the unselected branch I restore it with a cast to ColorStateList. This assumes nothing else uses this row's tag, which still needs a check. The same fix goes into the diaper, feed and other post list adapters, with ColorStateList imported where it is missing. A test should select an item, scroll or reselect so that views get recycled, and check that unselected rows show the default text color.